Code holding a delimitor (the glyph that wraps content between two brackets) only knows the abstract delimitor base class. It cannot ask which kind of delimitor it is or which bracket types open and close it. Any delimitor should answer these questions the same way, so callers need no casts to concrete subclasses.

Today DelimitorAbstract exposes the inter-word measure and the formatting logic, but nothing about its kind or its brackets. Code that needs this, probably the new bracket glyphs or whatever serializes or rebuilds delimitors, would have to test for each concrete subclass. I'll declare three abstract accessors on the base class: getTypeDelimitor, getFirstTypeBracket and getSecondTypeBracket. Every concrete subclass then has to implement them, so I need to go through all of them and return their actual types. For a delimitor with only one visible bracket I still need to settle what the second accessor returns.

In the formatting method, secondSize is declared as a Dimension but always created as a new Size. I'll declare it as Size so the Size-specific setters can be called on it directly, probably without casts. That should not change the layout. Tests should check that each subclass reports the right delimitor and bracket types, and that formatting results stay the same.